When auto-sizing text in BoxedTextContent is given a step and the largest and smallest sizes are equal, the step's upper bound becomes zero, below the lower bound of 1. The clamp then misbehaves. The step should always come out as a valid value of at least 1.

When a step argument is present, the code converts it with h6.h_2.S(stepArg.a, density) and passes it to uh.k0_2.x with bounds 1 and largestSize - smallestSize. The comment treats that call as a clamp. If the largest and smallest sizes are equal, the upper bound is 0. If smallest somehow exceeds largest, the upper bound is negative. Either way the range is inverted. A clamp helper probably throws or returns something outside 1..upper in that case, which breaks the comment's promise that the step is never 0.

I'll keep the existing clamp call and only coerce its upper bound to at least 1. That leaves the normal case unchanged: for 10 and 40 the range is still 1 to 30. In the degenerate case the step collapses to 1, matching the no-argument branch, so nothing outside this expression needs to change. A test should pin down equal largest and smallest sizes with an explicit step, expecting a step of 1 and no failure. It should also confirm that an ordinary range still clamps as before.